The quest step flag for a failed mission is named `initialized`, but it really means the mission has failed. A script action sets it, the mission list shows the failed status from it, and it blocks `begin()`. Readers of the save/load code in MissionManager are misled. The field should be named for what it means, and save data must keep working.

In MissionManager's load and save loops, each QuestStep writes three booleans in order: `initialized`, `started`, `done`, then a flag for whether `next` exists. Elsewhere, `initialized` only ever acts as "failed". ScriptPlayer's action 0 clears `started`, sets it, and shows the failure message. GameScreen2's comments already call it failed and let it override the status text. QuestStep.begin() returns early when it is set. So the name is simply wrong. Renaming the field to `failed` is the honest fix. Adding a separate failed flag would leave two booleans meaning the same thing.

The rename has to reach every reader and writer: QuestStep's declaration, reset() and begin(), ScriptPlayer, the four checks in GameScreen2, and both loops here. I keep the serialized order and count the same, so existing saves load unchanged. A test should round-trip a failed mission through save and load and check that `failed`, `started` and `done` come back in their positions.